The start-up test checks almost nothing. It confirms that eight weapons load and that the first one is named "AK47", but it never checks that the rest of the game data parses, and it never checks what happens on a second start or when the server is unreachable. We want the start-up coverage to prove three things. All game data categories are parsed correctly. A second launch reuses the cached data and only re-checks timestamps. The app recovers through its retry button once the server comes back.

The current test starts the app, waits for the login screen, and asserts that `Weapon.mWeapons` has eight entries and that `Weapon.getName(0)` returns "AK47". That leaves primary and secondary weapon groups, attachments, mods, assets, skill categories and tactics untested. Any of them could break silently. I'll rename the test to state what it really covers. It will check the first primary weapon's `mName`, the item count of the first secondary group, the first weapon's attachment count, and the sizes of `Mods.mMods`, `Assets.mAssets`, `Skills.mCategories` and `Tactics.mTactics`. The expected numbers have to match the standin server's fixture data, so those need a look.

Caching matters as much as parsing. Rather than reading the cache directly, I'll start the app a second time and count hits in `Server.requests` with `Collections.frequency`. `/syncData/timeStamps` should appear twice, once per start. `/data/unlockservice.xml` and `/data/settings.xml` should each appear once. That pins the behaviour without tying the test to cache internals. It also assumes the timestamps don't change between starts.

The failure path gets its own test. It calls `Server.stop()` before starting and waits until `btnRetry` is shown. Then it calls `Server.resume()`, clicks retry, and expects the login screen with the `refresh` view gone, so a stuck spinner would fail the test. The already unused `assertTrue` import goes. The old `dialogMessage` helper in the base class is replaced by `expectDialog` alongside the new sign-in helpers. Sign-in and main-menu behaviour get their own test classes, so this class stays focused on start-up.